The static bridge methods that forward calls to components, such as setVisible, setInfoFontSize, setImageWidth, setBorderStyle and saveImage, wrap parameters that are already primitives in casts to their own type, for example (int) p0 where p0 is an int. These casts do nothing. They clutter the code and hide the casts that really matter, the ones that narrow an Object parameter. The wanted outcome is forwarding code without the redundant casts and with no change in behaviour.

Each of these helpers takes an Object component and some parameters, casts the component to its concrete type, and calls a method on it. Parameters that are declared as int, float or boolean are still written as (int) p0, (float) p0 or (boolean) p0 at the call site. Casting a value to its own declared type is an identity conversion in Java. It does not change which overload the compiler picks, and it produces no different bytecode. The only problem is readability, plus the warnings that linters raise about redundant casts. So I drop the cast wherever the parameter's declared type already matches.

I have to keep the casts on Object parameters, such as (String) p0 in saveImage. Those are real narrowing conversions and the call needs them. Mixed signatures like showDialog and setShadow also pass Object arguments as String or ViewComponent, so only their primitive arguments lose the cast. The component casts like (u753bu677f) component stay as they are. The same pattern appears in the other bridge classes, such as bu and BuildConfig, and I clean those up too so the code stays consistent. No test needs new behaviour pinned down; compiling the project and running the existing tests is enough.